If the launcher is already running in the background when a push notification arrives, tapping the notification brings the app forward but does not show the message. Tapping a notification should display its message whether the launcher was closed or only backgrounded; otherwise users miss announcements.

The launcher probably handles a notification's intent through openGCMScreen on a fresh start. When the activity already exists, though, the tap delivers a new intent to the existing instance and nothing looks at it. So a message like "Choir practice moves to 7pm" never shows up. The fix is to override onNewIntent in LauncherActivityOld and pass the incoming intent to openGCMScreen, after calling super. I would rather not call setIntent and re-read the intent in onResume. That could show the dialog again on every later resume.

The test needs to reproduce the real sequence. It launches the launcher, pauses and stops it, and delivers a "short" message. It then reads the saved intent from the pending intent of the notification posted under GcmMessageManager.NOTIFICATION_ID_BASE. Finally it feeds that intent through newIntent, restart and resume, and asserts that the message dialog appears.